On the health tab, stepping back to a year where a record holds only a haemoglobin reading that sits below every reference band, with no BMI, blood pressure or vision values, does not reliably show blank ratings. In that year the tab should simply leave all four rating labels empty, without guessing a category or failing.

The rating logic for the health tab maps each stored value (BMI, pressure, Hemoglobin, rate) against age-based bands and shows a label such as 消瘦 or 中度贫血. The existing test only covers years where every field is present and lands inside a band. A record for a six-year-old (year now - 4) with just "Hemoglobin" set to "20" exercises two gaps. Absent fields probably get read as empty or zero and pushed through the band lookup. A value under the lowest threshold probably falls off the start of the band table, so it either takes an edge label or throws. I want the lookup to yield an empty rating whenever a field is missing or no band matches, rather than clamping to the nearest band.

The rating code in the other files needs that guard, both for a missing key and for a below-range value. The test adds the extra record, steps back once more with iv_myhealth_lastyear to now - 4, and expects all four ratings to be empty strings.